Parceling the error bottom sheet behavior depends on the nested error model being written inline and read back by one fixed creator, so the two sides must stay byte-for-byte in step. We want the nested model to round-trip reliably when the behavior is saved and restored.

Today `ServiceOperationErrorBottomSheetBehavior.writeToParcel` calls `serviceOperationErrorDvo.writeToParcel` directly. `createFromParcel` then reads it back through `ServiceOperationErrorDvo.CREATOR`. Nothing in the parcel records which class was written. If the runtime object is probably ever a subtype, or its own layout drifts from that `CREATOR`, reads misalign with nothing to flag it. I prefer `dest.writeParcelable` paired with `parcel.readParcelable` using the DVO's class loader. That keeps the type tag with the data, and Android resolves the right creator, which is sturdier than keeping the inline form in sync by hand. The field is non-null, so the read is asserted with `!!`.

`ServiceOperationLauncher` nests `bottomSheetDvo` the same way, so it moves to the same approach. Its comment saying the DVO is written inline rather than through `writeParcelable` then goes stale and should be reworded. The comment here about writing exactly one model still holds. A test should write each object to a `Parcel`, reset the data position, read it back and check equality. For the launcher it should also confirm that the two strings before the DVO still come back intact.